On the pool list screen, both header taps go to the wrong place. The right title-bar button opens pickup scanning instead of the pool's history. The title text opens perfect-store info instead of the pool's rules. Each tap should open the page it advertises.

In RalvoViaListActivity, the right-button listener checks that showHistory is non-null and true, then calls openPickupScan with the pool id. That is a history affordance opening an unrelated scan screen. The title text click calls openPerfectStoreInfo with the pool id, but the rules for this pool live in the view model's ardpRemark field. So the rule screen should get that remark text, not the id. I'll route the button to openPoolHistory(poolId) and the title to openPoolRule(ardpRemark.get()), and keep the null-safe Boolean check as it is. ardpRemark may be null before data loads, so openPoolRule probably needs to tolerate that; I should check.

The "all" label also calls FormatUtils.getString3. Other call sites are moving to FormatUtils.getString with the same arguments, so I'll switch this one too. That should be the same lookup under the common name. A test should check which screen each tap launches and what extras it carries, with showHistory false, null and true.